Tapping a stock named in a news-flash item on the home page does not take the reader to that stock's page. It should open the stock's tag page, the same screen a hot-stock card in search should open. Readers expect a tap on a stock to show its coverage, so this entry point needs to work and stay covered by a test.

In PageJumper, the jump built from a body, which is probably what the news-flash stock uses, fills in the link and key_forward_type and then calls dispatchForwardType. It never says which tag to open. Forward type 44 is the tag page, so the screen probably gets nothing to identify the stock. The card path has the same gap. It sets key_node_id and key_node_object when there is a node, but ignores cardBody.tagInfo. I plan to pass a key_tag_object on both paths. For cards it comes from tagInfo when that is present. For the body it is a RecTagBody built from companyName and contId, because for a stock the contId is the tag id, as it is in a link. I would rather hand over the tag itself than rewrite the forward-type dispatch per source, since the tag page can then read one argument whatever the source.

I still need to check how key_node_id ends up matching the tag id. It is probably derived from the tag object downstream. The MainTest test pins the user path. It selects tab 1, waits for "银河电力" to become clickable, and clicks it. It then asserts that the next started activity is ArticleActivity with key_node_id "2001". PageJumperTest covers the card path with tagId 2002.